The EditActivity launcher names are swapped relative to what they do. The one used to edit an existing account is called "copy", and the one used to add or copy an account as new is called "edit". The names should match each mode so callers stop picking the wrong one.

In MainActivity, editing an existing account sets AccountData.accountIndex, uses RQ_EDIT, and calls startForCopy. Copying and adding both use RQ_EDIT_ADD and call startForEdit. I want to rename the methods to match their roles: the add/copy launcher becomes startForAdd, and the existing-account launcher takes the freed name startForEdit. I am renaming rather than swapping the method bodies, because the bodies already behave correctly. Only the labels are wrong.

The risk is that startForEdit gets reused with a different meaning. Any call site I miss will still compile but open the wrong mode. So I have to update every caller at the same time, including both paths in SearchAccountActivity and any other callers elsewhere. The EDIT_ACCOUNT path there currently uses the add-style launcher and keeps it, which deserves a separate look. A test should pin down that each caller still sends the same request code and intent extras as before.